In the wrong-questions screen's filter popup, the items that should use the state-style binder and take a span of 1 are picked by list position instead of by each item's state. Items therefore get the wrong layout and width. Items with state 7, 8 or 9 should get the state binder and a one-column span.

Right now the anonymous callback in WrongQuesFragment names the parameter of customerRegist "position". Its comment says the check is on the list position, not on the bean's state. But CommonPopup hands in the bean's state, so the name and comment are misleading. In initSpanSize the first argument is named headerSize and the second position, and the check is made against headerSize. If the popup passes a state first and a span count second, as seems probable, the logic only works by luck of naming, and anyone reading it will reason wrongly about it. I'll rename the parameters to state and spanCount so they match what CommonPopup supplies. I'll also fix the comment and keep the 7/8/9 → PopupStateBinder / span 1 rule, still delegating to super.initSpanSize with the same two arguments.

I should confirm the argument order in CommonPopup's call sites before relying on it. A test, or a manual check, should open the popup and confirm that state-7/8/9 beans use PopupStateBinder at span 1, whatever their index, while the others get PopupDescBinder and the default span.